Reply parsing calls the body-reader helper with the raw response, and a missing (null) response currently crashes because the helper assumes a non-null response. A null response should read as an empty body, the same as a response without a body. Callers should also be able to reach the helper under shorter alias names.

Today getBodyReader takes an @NotNull m0_2 and immediately dereferences response.h to get the body. If the body is non-null it returns a reader that is cached on the body, and otherwise it falls back to the shared EMPTY_READER. A null response never gets that far, because the field access throws first. Since a null body already maps to an empty reader, the least surprising fix is to treat a null response as having a null body. Then it takes the same EMPTY_READER path. I also drop the @NotNull annotation so the signature no longer promises something the method doesn't require. I'd rather do this than add a separate early return, because it keeps a single path to the empty case.

Command classes such as FlightSearchRequest and MainScreenBannerRequest now import ResponseBodyReaders in place of ResponseBodies. Other callers probably need the same switch, and I still need to check them. I'm adding toReader and reader as thin aliases that delegate straight to getBodyReader. A test should check that a null response returns EMPTY_READER, that a response with a null body does the same, and that repeated calls for one response return the same reader.